The shopping cart, order and collection list screens each repeat the same setup: they parse results as a list of BlogBean and show them with a BlogListAdapter. This duplication should go, so these screens declare only their title and request string and stay easy to maintain.

Right now ShopCartListActivity, ShopOrderListActivity and CollectionListActivity all subclass TsouListActivity. In initData each sets mTitle and mRequestStrList, then assigns mDataType from a TypeToken of ArrayList<BlogBean> and overrides createAdapter to return a new BlogListAdapter. That per-screen block is identical in all three. I want these activities reduced to the only parts that differ, which are the title and the request string such as "ShopCart_Local?".

Deleting the block only works if the base class provides the same behaviour by default. So TsouListActivity probably needs to default mDataType to the BlogBean list type and return a BlogListAdapter from createAdapter, and that has to change alongside this. I still need to check that other subclasses which rely on the base's current defaults are not broken by that. The now-unused imports (TypeToken, ArrayList, BlogBean and the adapter classes) go. A test should confirm that each of the three screens still parses BlogBean items and renders rows through BlogListAdapter.